The contact picker and the new search screens are built from stacked fragment pages, but the shared fragment base class gives them nothing to work with. A page cannot open another page in the same container with back returning to it. It cannot hide the progress it showed. It cannot be told to reload, that it is on top again, or that back was pressed. It cannot receive events from the app's event center. Every page would otherwise reimplement these, so the base should offer them with harmless defaults.

Today SuperFragment runs the set-up steps in SuperActivity's order. It forwards showProgress, the status bar and finish to the hosting SuperActivity, and that is all. CommonSelectActivity is moving from a single conversation list to CommonSelectFragment pages that stack in one container. CommonSearchFragment opens sub-searches as further instances in that same container. Both need shared page-level behaviour, and the base class is the natural place for it.

For stacking, I use the parent fragment manager to replace the content of the given container id, tag the new fragment, and add the transaction to the back stack under the same tag, so back brings the previous page again. I commit allowing state loss, because a pick or a search answer can arrive after state is saved, and a lost transition is better than a crash there. dismissProgress mirrors showProgress: it checks that the activity is a SuperActivity and does nothing otherwise. updateData, onTopResume and handleBackKeyClicked are hooks with empty or false defaults, so existing subclasses keep behaving as before. The host still has to call onTopResume and handleBackKeyClicked. The activities probably need work for that, and I still need to look at them.

Subscribing to AppContext.getEventCenter() requires a JsApiListener, so the base implements it. The default onTPFEvent only logs the topic and code through Logger2, and subclasses override it. A test should check a few things: addFragment followed by popping the back stack restores the earlier page; dismissProgress is a no-op outside a SuperActivity; and the default handleBackKeyClicked returns false.